The request classes for music, videos, reviewed videos and gifts are hard to read. Each one keeps its Context in a field with an arbitrary numbered name such as context6, context9, context5 or context7. Locals are named vaguely: temp for the JSON data array, path for something that is really a file name, and link for a storage root. Some values go into a throwaway variable only to be returned on the next line. I want these classes cleaned up so the names say what the values are. Caching, parsing, URLs and file paths must behave exactly as they do now.

MusicRequest stores its Context in a private field called context6. It uses that field to build the getmusic URL, to read and write the cached response through CacheManager under the MD5 of cacheKey, and to resolve the aac_music directory under getFilesDir. The number in the name carries no meaning that I can tell. The sibling classes use context9, context5 and context7 the same way, while FollowPicsRequest already uses a plain context. I want one convention across all of them, so the field becomes context and the constructor assigns it with this.context = context. Inside the constructor the parameter shadows the field, but they are the same object there, so the URL built from it does not change.

The local names in parseMusicList and parseMusic are the other problem. The JSON array from "data" is called temp, so I'll call it dataArray. In parseMusic the MD5 of info.url is called path, but it is only the file name appended after aac_music, so fileName fits. In the video request classes, link holds the external storage root and exists only to be joined with the media suffix. There I'll inline the call into the path expression. In FollowPicsRequest, localPath and path describe a directory string and a File for that directory, so cachePath and cacheDir say that more honestly.

I'm also collapsing the temporaries that exist only to be returned. In MusicRequest, buildParams returns buildCommonParams directly. FollowPicsRequest gets the same treatment for its parsed VideoList and for the MD5 key inside clearCache. I considered pulling the repeated Md5Utils.md5Hex(cacheKey) calls into a helper. I decided against it because it goes beyond renaming and would mean reviewing every cache call site. For the same reason I'm leaving the existing comments alone. That covers the note about the _v2 suffix and the note that a body failing to parse is still cached. They still describe the behaviour accurately.

The edge cases are about not changing semantics by accident. With context no longer shadowed inside parseMusic and the cache methods, every reference has to resolve to the field. It must not pick up some other variable named context in scope, such as one inherited from BaseRequest. I need to check whether BaseRequest declares its own context field, and whether any subclass or other caller reaches the old numbered fields. Since they are private, probably nothing outside does. Inlining FileUtils.getExternalStoragePath keeps the call count and order the same, so folder creation is unaffected.

No new tests are strictly required, but a check should confirm a few things stay identical. The MusicRequest URL and its cacheKey ending in _v2 should not change. A cached music list stored before the change should still load. localPath should still end in aac_music followed by the MD5 of the music URL, with state set to 2 when that file exists. For the video classes, the media cache path and the CACHED state detection should also come out the same.